The app's shared click dispatcher, ClickListenerHolder, still handles two click cases that belong to ExoPlayer's StyledPlayerControlView: its settings button and the "auto" row of the audio track dialog. That ties app code to the player library's internal members. The app's dispatcher should handle only the app's own screens and stop importing StyledPlayerControlView. The player controls must keep working as before.

Right now ClickListenerHolder switches on clickId. Case 0 casts the target to StyledPlayerControlView and calls its static CVQETDZLKC. Case 1 casts to the nested StyledPlayerControlView.GJOGTQSUGW, gets the track selector through `this$0$`.JQLJEJRWXQ, and opens a parameters editor. For each id it selects and deselects, then ends editing and dismisses NTZUSRAQKX. Those bodies belong to the library, which holds its own copy, so the app carries a duplicate that reaches into library members with unclear names. I take cases 0 and 1 out of the `when`, drop the import, and leave cases 2, 3 and later unchanged. The ids keep their values rather than being renumbered, so callers that pass 2 and up still reach the same branches. ViewClickHandler case 0 is the same kind of code, so it gets the same treatment.

I keep the removed bodies as library-cases classes that stay out of the build. That way a reader can still see the logic without the app compiling against it. I still need to check that nothing in the app builds a ClickListenerHolder with id 0 or 1, or a ViewClickHandler with type 0, because those calls would now do nothing. A test should show that the remaining ids still go to their handlers and that the player's settings and track dialogs still work through the library.